The generated DI factories in the di packages depend on opaque types and helpers (c_2, f_2, g_2 from ws). Nobody can tell what they do, and they don't line up with the Dagger runtime the factories are written for. They should use the standard Dagger runtime types and null-check helper instead, with behaviour unchanged.

Right now ApiModule_ProvideAccountNotificationApiFactory implements c_2. Its static provideAccountNotificationApi passes module.provideAccountNotificationApi() through f_2.d and then casts the result to AccountNotificationAPI.AccountNotificationInterface. The factory holds only the module and asks it again on every get(). What c_2 and f_2.d mean is unclear from their names. Going by how they're used, c_2 is probably the factory contract and f_2.d the not-null check on a provides result. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also update the comment that names f_2.d, so it still describes the ClassCastException the cast throws on a wrong type.

I'm choosing a straight substitution over a rewrite with generics, because the raw cast and the per-call delegation have to stay as they are. The same swap applies to the other ApiModule factories. The HorizonOfflineModule factories also need g_2 replaced with dagger.internal.Provider in their fields, constructors and create(). The remaining factories that aren't in front of me still need a look. A test should check two things. First, a null from the module still makes provideAccountNotificationApi throw. Second, get() calls the module again each time rather than caching.